Loading a buddy's avatar or a chat image crashes the app when the file on disk cannot be decoded, for example when it is missing, truncated or not a real image. The loaders should return no bitmap in that case so the rest of the app can carry on. Downloading images should also use the HTTP client's default connection behaviour, without the special workaround mode enabled.

Both bitmap loaders in Buddy decode the file with BitmapFactory.decodeFile using a computed inSampleSize. They wrap the result in a WeakReference and pass weak.get() straight into Bitmap.createScaledBitmap. decodeFile returns null when the file is absent or unreadable, and the weak reference can also come back empty. In either case createScaledBitmap gets a null source and throws. I will read weak.get() once into a local so the value I check is the value I use. If it is null, I return null, which matches what the methods probably already return when there is no file. Checking the path before decoding would not cover corrupt files, so I check the decoded result instead. Callers that use these bitmaps probably need a look to make sure they handle null. A test should point each loader at a nonexistent file and at a non-image file, and expect null rather than an exception.

In getImage, the AsyncHttpClient is built with true as its first argument, next to ports 80 and 1213. That flag turns on a non-default connection workaround in the library, and I don't want it for plain image and audio downloads. I will pass false and keep the same ports.